The router class that builds login, main and notification intents marks its nullability with annotations from the package d, named O_2 and Q_2. The names are unclear, so a reader can't tell which parameters and return values may be null without working it out from usage. Tooling probably can't use them either. Please switch the file to the standard AndroidX nullability annotations, matching what is being done across other classes. Keep the meaning of each annotation exactly as it is today, so the nullability contract becomes readable and checkable with no change in behaviour.

The router extends IntentRouter. Its constructor is injected and takes a UserProfile and a RequestCodeGenerator. It overrides resolveAction, getLoginIntent and getMainIntent, and it offers four helpers that build PendingIntents for the VoIP account status, dialpad, a single recent call and the recent calls list. Every Context, Intent and String parameter carries d.O_2. Two return values are annotated: resolveAction with d.Q_2 and getLoginIntent with d.O_2. Neither name says what it means, so I have to infer it from how each one is used.

That inference is straightforward here. The comment in resolveAction says only the VoipAccountStatus action is mapped and any other action returns null, and that method is the one returning Q_2, so Q_2 marks something that may be null. O_2 sits on parameters the bodies rely on directly; for example, the Context goes straight into new Intent(context, ...). getLoginIntent, marked O_2, always returns a freshly built Intent. So O_2 reads as non-null and Q_2 as nullable. The other files being converted in the same effort map them the same way, for instance an @Q_2 Activity that is checked against null before use becomes @Nullable. That consistency makes me confident the mapping holds for this file too.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I'm not narrowing or widening any contract while I'm here. getMainIntent and the four PendingIntent helpers have no return annotation today, and I'll leave them that way. Adding @NonNull to those returns might be correct, but it would be a new promise rather than a rename and belongs in a separate change. The @m9.b_2 on the RequestCodeGenerator parameter is a different kind of annotation, probably a qualifier, and nothing in this file tells me what it stands for. I'll leave it untouched. The constructor already uses javax.inject.Inject, so there is nothing to translate there, unlike the other classes where m9.a_2 gives way to Inject.

The method bodies stay exactly as they are. That covers the action strings and extras keys, the comment about missing extras reaching MainActivity.createIntent as null action and null data, and the PendingIntent flags FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The request-code comments also stay, including the shared code 1000103 for recent-call intents. Annotations have no runtime effect on Android, so intent routing can't shift.

The one thing that could change is how callers see these signatures. AndroidX annotations are understood by Kotlin and by lint. A Kotlin caller of resolveAction will likely now see a nullable Intent, and a call site that treats it as non-null may start warning or fail to compile. I need to search callers of resolveAction and of the helpers that take a Context. I also need to confirm the androidx.annotation artifact is on this module's classpath; it very probably is, since sibling classes import it. After this and the other files are converted, the d.O_2 and d.Q_2 types may have no remaining users, but I'll check before removing anything.

For testing, the first bar is that the module compiles with the new imports and that lint or nullness checks don't raise new errors at callers. Beyond that, a small unit test should confirm behaviour is unchanged. resolveAction should return null for an unmapped action and an Intent for the VoipAccountStatus action. getLoginIntent should target LoginActivity. The recent-call PendingIntent should carry the latest callRecordId when requested twice.